The delivery administration list breaks in two ways. When a sale's type names no printer, that column holds nothing, and the table fails while painting. After a search narrows the list, an earlier row selection can stay on a row that no longer exists, so opening Entregas reads past the list instead of asking the user to pick one. A failed query is also only printed to the console, and the old rows stay on screen. The list should paint in all cases, drop a stale selection, and tell the user when loading fails.

The table model's getColumnClass returns getValueAt(0, c).getClass(), taking the type from the first row. A null there, such as the printer column at index 8 for sale types without one, throws during painting. I'll fall back to Object.class when the value is null and use the real class otherwise. The reload path is subtler. Each load refills the same dataModel and calls jTable1.setModel(dataModel). When the model is already installed, this probably does nothing: no structure event, no selection reset. So after a narrower search, a selection at row 1 survives while only one row remains. Rather than clearing the selection by hand, I'll fire fireTableStructureChanged on the model right after setModel. That rebuilds the columns and clears the selection on every load. The widths and header renderer are already reapplied after that point, so they still take effect, and I'll update the comment to say so.

In the SQLException branch I'll keep the print, clear the columns vector, fire fireTableDataChanged so stale rows disappear, and show the error through Ap.GetMessage. The test should load two matching sales, one with a null at column 8, and paint the table into an image. It should then select the second row, search again narrower to get one row, and press the Entregas button. It must check that no Entregas window opens and that the message "Debe de Seleccionar un elemento de la lista !" is shown.